The per-contact count of vouchers for the month (cant_mes) in the sales/purchases summary counts vouchers dated exactly on the period's end date. Consecutive periods share that boundary date, so such a voucher is counted twice. Each voucher should land in exactly one period. The reports integration test should cover a voucher dated on a month boundary.

The cant_mes subquery in ServicioGralDaoHbm filters with mes.fecha >= :desde and mes.fecha <= :hasta. That makes both ends inclusive. Callers probably pass the first day of the next period as :hasta, and if so, a voucher dated on that day is counted in two periods. I will make the upper bound exclusive (mes.fecha < :hasta), giving a half-open range. That fits period-start dates better than having callers pass the last day, which would force them to work out month lengths. The neighbouring sum subqueries and getEntityPagoList build their own date conditions. They still need a look to make sure they use the same convention and the count and amount columns agree.

ReportsIT currently seeds vouchers at offsets inside MES and ANT, and none sits on a boundary, so the bug goes unnoticed. I am adding a Factura A for Cli Uno, same amounts as the existing ANT one, dated ANT.minusMonths(1). That date is probably the edge of a queried window. The test should pin that this voucher is counted only in the period it starts, and the expected counts and totals in the assertions must be adjusted to match.